Three problems in MobileBuilding need fixing. Export filenames put the minute where the milliseconds should be, so files written within the same second can collide. A failed export write is only printed, so callers treat a truncated file as complete. saveAsNew can carry a pending unique_id into the new row's later updates. All three should behave correctly.

The export filename uses DateUtils.now with the pattern "yyyyMMddHHmmss.mmm". Probably this is a SimpleDateFormat-style pattern, where "mmm" means minutes again. The suffix is therefore not milliseconds, and two exports in the same second get the same name. "SSS" is the correct millisecond field. In the write method, the IOException catch prints the stack trace and returns normally, so the caller cannot tell a cut-off file from a good one. The interface method probably does not declare IOException, so I keep the print and rethrow the error wrapped in a RuntimeException. I also update the comment so it no longer says errors are swallowed.

saveAsNew assigns a fresh UUID to id and builds a local ContentValues from the non-null fields. It leaves this.cv untouched, so a pending UNIQUE_ID change would probably be applied to the new row on a later save. I remove only UNIQUE_ID from this.cv, since other pending edits should still apply, and I update the javadoc to match. Tests should check that the filename suffix is three millisecond digits, that a writer throwing IOException makes the export throw, and that this.cv has no unique_id after saveAsNew.